In the product message card, when a product has no picture URLs, the image view keeps whatever picture it showed before. Because views are reused, a card can show another product's picture. Products without pictures should show the default placeholder image instead.

The adapter binds a product into a `productViewHolder`. It formats the price with `DecimalFormat("#.00")` and only touches `pictureView` when `qinyunPubProduct.picture` is non-null and non-empty. In that case `ImageLoader` loads the first URL, with `xm_sdk_img_default` as the default image. When the list is null or empty, nothing resets the view, which the nearby comment admits. Holders are probably recycled across messages, so a stale image from an earlier product stays visible.

The fix is an else branch that sets `xm_sdk_img_default` directly on `pictureView`. I use a plain resource set rather than sending an empty URL through `ImageLoader`, because it is simpler and avoids depending on how the loader treats bad input. A pending load started for an earlier binding could still finish later and overwrite the placeholder. That probably needs a look at whether `ImageLoader` cancels loads per view. I'll update the comment to match. A test should bind a product with a picture, then rebind one with a null list and one with an empty list, and check that the placeholder shows each time.